The toolbar item model has been reworked. Items are now matched by their label, and whether a button is drawn as active is held in its pressed state. The listener that reacts to tools being shown or hidden still looks up buttons and sets their state the old way, so it no longer lines up with the model. When a tool is closed its button should go back to unpressed. The numberpad button should stay pressed exactly when the numberpad tool is open. Users rely on the toolbar highlights to see which panel is open.

Right now the listener handles a tool being hidden by walking `toolbar.lastItems`. For the hidden tool's id it finds the item whose `activeKey` matches a fixed name, such as "TEXTEDIT" for id 0, "VOICEINPUT" for id 3 or "SETTING" for id 16, and sets that item's `shown` flag to false. Most branches then recompute the "NUMBERPAD" item from `service.isToolShown(2)`. Id 2 clears only the NUMBERPAD item, and id 15 clears only "FONTSIZE" and leaves NUMBERPAD alone. On the show side, id 2 sets the NUMBERPAD item's flag to true.

The need comes from the item type. The identifying string on each toolbar item is now its `label`, and the highlighted state the toolbar draws from is `pressed`. This listener still reads `activeKey` and writes `shown`. Once the item type is changed it either fails to compile or updates a field the toolbar no longer reads for the highlight. Every lookup has to compare against `label`, and every state write has to go to `pressed`.

I'm keeping the change a straight rename of those two accesses and leaving the control flow alone. The code invites a bigger cleanup. Each if/else that sets true or false from `isToolShown(2)` could be a single assignment, and the long id chain could become a table from id to label. Doing either now would mix a behaviour-neutral rename with a restructuring, which makes it harder to confirm that no branch changed meaning. Branches like id 2 and id 15 deliberately differ from the common pattern, so I'd rather touch them in a separate, reviewable step. The branch just above id 0 also clears "CLIPBOARD", the same as id 1. That deserves its own look rather than being folded into this rename.

The comparison stays in the form `label.equals("...")`, so it inherits the old precondition. A null label on any item in `lastItems` throws in the middle of the loop and leaves later items unupdated. The existing comment says every `activeKey` must be non-null. That requirement now applies to `label`, so the item construction probably needs checking to make sure a label is always set. The comments near the top still mention `activeKey` and "setting shown". They should be reworded to the new field names so they don't mislead.

Beyond this listener, the item class itself has to expose `label` and `pressed`. Anything else that reads `lastItems`, or builds them, probably used the old names and needs the same treatment. I should search for remaining uses of `activeKey` and `shown` on toolbar items. I also need to confirm that the toolbar's drawing code takes the highlighted state from `pressed`, since that is the point of writing it here. If the view caches its state, it may also need to refresh after these writes. That is worth checking where the listener is invoked.

A test should drive the listener with a toolbar whose items have known labels and a service stub that reports whether tool 2 is shown. For each hidden id it should assert that the matching label's item ends up unpressed. It should also assert that NUMBERPAD's `pressed` equals the stub's answer for tool 2 in both states. Hiding id 2 should leave NUMBERPAD unpressed, and hiding id 15 should leave NUMBERPAD exactly as it was. Showing id 2 should set NUMBERPAD pressed. Items whose labels match nothing should come through unchanged.